The scan screen's result callback is hard to follow. Its interface and methods carry one-letter names, d with a(String), a() and b(), so nobody can tell from the call site which callback means a decoded code, a failed checksum or an unreadable format. I want the callback and each of its methods to say plainly what they report, so the scan code can be read and maintained without guessing.

Right now CaptureActivity keeps a resultHandler of type d. When decoding succeeds it calls a(String) with the decoded text. On a ChecksumException it calls a(), and on a FormatException it calls b(). NotFoundException just returns false, and reader.reset() runs in finally. The only way to learn what a() and b() mean is to trace the catch blocks, and CaptureResultHandler shows both of them the same invalid-type toast. That makes them easy to mix up. I'm replacing d with a DecodeListener interface whose methods are onDecoded(String), onChecksumError() and onFormatError(), and documenting what each one signals. I'm choosing a rename over folding the two errors into one callback. Even though both currently show the same toast, the separate exceptions still carry distinct meanings worth keeping.

Behaviour shouldn't change at all. Every call maps one-to-one, and CaptureResultHandler keeps its bodies, including ignoring empty results. What else has to change is every implementer and import of d, which probably means other scan classes beyond these two. I need to search the project so nothing still references the old type. A test should confirm that each decode outcome still reaches the matching callback and that the not-found case still returns false without calling any callback.